The device video play screen compares and sets activity results with the bare literal -1, where readers have to know it means success. Other screens carry the same magic number, sometimes with comments explaining it. The code should use the named success result so the intent is obvious and stays consistent.

In DeviceVideoPlayActivity, onActivityResult refreshes the list through playPresenter.getVideoPlayFromNet only when resultCode equals -1 and the request is REQUEST_CODE_ADDPLAY. The left_btn handler calls setResult(-1) before finishing. Both uses mean Activity.RESULT_OK, and the class extends BaseActivity, which is presumably an Activity, so RESULT_OK resolves there without an import. Swapping in the constant keeps the behaviour identical: a cancelled add page still leaves the list alone, and back still reports success.

The same literal shows up across the project: account add, group add and edit, device edit, select time, account manage and the devices fragment. Each needs the same treatment, and the explanatory "-1 is RESULT_OK" comments can go once the name speaks for itself. A fragment has no inherited RESULT_OK, so there it needs Activity.RESULT_OK and an import. The setInputType(3) call in the account screen is the same kind of magic number and should become InputType.TYPE_CLASS_PHONE. Because nothing about behaviour changes, a test only has to confirm that the back button still returns RESULT_OK and that an OK result for the add request still triggers a refresh.